The bad-transaction presenter is written against RxJava 1 and analytics names that are unclear single letters: rx.c.a, .a/.b/.c chains, rx.k.c.a.b(), rx.r.b, an imported type i with a c() callback, rx.l.b, and EventValue$Product. Nobody can tell which scheduler or callback each call means, and these names probably do not resolve against the libraries' public API. I want this presenter to use the real RxJava 1, RxAndroid and analytics type names, with every handler threading and reaching the view exactly as it does today. The neighbouring presenters are getting the same cleanup.

Today each @Subscribe handler in BadTransactionPresenter wraps the incoming bus object with rx.c.a(...), then calls .b(Schedulers.io()) and .a(rx.k.c.a.b()), and ends with either .a(new i<...>) or .c(new rx.l.b<...>). The anonymous subscribers override a method named c() where the completion callback belongs. The subscriptions field is typed rx.r.b. The three tracking paths declare their product as EventValue$Product. Only Schedulers.io() and the model and bus types have readable names. Everything else has to be guessed from where it sits.

The cause is that the file does not use the libraries' published identifiers. Going by position and usage, and confirmed by how the sibling presenters are being corrected, rx.c.a is Observable.just. .b takes the io scheduler, so it is subscribeOn. The .a that takes rx.k.c.a.b() is observeOn with AndroidSchedulers.mainThread(). The final .a or .c is subscribe. i is Subscriber and c() is onCompleted. rx.l.b is Action1, rx.r.b is CompositeSubscription, and EventValue$Product is the nested type EventValue.Product. As Java source, a $-qualified nested name probably does not resolve through a normal import, so I import EventValue and refer to EventValue.Product.

I am choosing a name-for-name replacement over any restructuring. Converting the anonymous classes to lambdas or moving the just/subscribeOn/observeOn chain into a shared helper would read better. It would also mix a behavioural review into what should be a pure renaming, and make it harder to check that nothing moved. So I keep the order subscribeOn(io) then observeOn(mainThread) in every handler. The Subscriber versus Action1 split stays per handler, and only onErrorArrived adds its result to subscriptions, as it does now. The constructor still builds the WalletManager on the secondary bus and still creates a fresh composite, now spelled new rx.subscriptions.CompositeSubscription().

A few details matter for correctness. The completion override has to be named onCompleted exactly, or Subscriber's abstract method is left unimplemented and the class will not compile. The Action1 overload of subscribe returns a Subscription, which is what subscriptions.add expects in onErrorArrived. The imports change too: rx.i goes and rx.Subscriber comes in. I fully qualify rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers inline, which matches how the file already refers to rx types. EventProductMapper.toEventProduct presumably already returns the analytics Product type. Once the declared types read EventValue.Product, I still need to confirm its signature lines up.

Beyond this file, SeatLayoutPresenter, CouponPresenter and ConfirmationPresenter get the same treatment. There, rx.r.b becomes CompositeSubscription, io.reactivex.x.b becomes CompositeDisposable, rx.j becomes Subscription, and lowercase calls such as d(), c(), a() and b() become hasSubscriptions, clear, isUnsubscribed and unsubscribe. Other files still need a search for the same short names, and for callers that pass or receive EventValue$Product, so that nothing is left pointing at a type that does not resolve.

The first check is that the module compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, a test should override the main-thread and io schedulers with immediate ones through the plugin hooks, then post each response type on the secondary bus. It should assert that the view's progress is hidden and the matching view method is called. It should confirm that onErrorArrived hands the view an empty message whatever the ErrorState holds, and that it leaves an entry in subscriptions. For the tracking methods, a test should verify that the Product passed to AnalyticsManager is the one EventProductMapper derives from the retained showtime data.